The open-ad test still holds the loaded ad as the opaque `a_2` type. The ad code is moving to the named Google Mobile Ads interstitial API. The test needs to follow it so it keeps compiling and keeps checking which ad unit was loaded.

Right now `OpenAdsTest` calls `openAds.fetchAd(false)`, idles the looper and reads `openAds.appOpenAd` into a local typed as `a_2`. Then it asserts that the local's `unitId` is "open-main". Once `OpenAds` declares `appOpenAd` as `InterstitialAd` and loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, that local no longer type-checks. The `i6.a_2` import also becomes dead. The fix is to type the local as `InterstitialAd` and import it. I won't reach for a cast or `var`, because the test should state the real type the field exposes.

The assertion on `unitId` stays. It probably relies on a test double for `InterstitialAd` that carries that field, and that double still needs a look. `f6.s2_2` stays imported. `InterstitialAdsTest` already has the same treatment. The test should still pin down that the main unit id is loaded first, and that the ad is shown on return to the foreground and reloaded after dismissal.